When I create a JSONObjectSafe with exception catching turned on and then chain calls such as put(...).put(...) or accumulate(...), the wrapper returned by each call has catching turned off. Later calls in the chain or on the returned object can then throw, even though I asked for catching on the original. The chained wrappers should behave like the one I started from. They should keep the same catch setting while still reaching the same underlying data. The doc comments on these methods should describe the corrected behaviour.

Right now accumulate, putOpt and all the put overloads (Object, boolean, double, int, long) compute a JSONObject result. If that result is null they fall back to a fresh JSONObject. They then return new JSONObjectSafe(result). That one-argument constructor probably leaves mCatchException at false. So every wrapper returned by one of these methods drops the caller's setting. The doc comments even say so: "the returned wrapper's catch flag is false" and "The catch flag resets to false." The data still lines up, because the returned wrapper wraps the same object in non-delegate mode. Only the flag is lost.

To fix it, each of these seven return sites passes this.mCatchException into the two-argument constructor, which the class appears to have already. I considered returning this instead of a new wrapper. The comments say on purpose that a new wrapper around the written-to object comes back, and in delegate mode that object differs from this. Returning this would change which object later calls reach. Keeping the wrapper and only carrying the flag is the smallest change that preserves the existing data semantics. I'll update both doc comments so they say the flag is kept.

One edge case is the null-result fallback. There the method wraps a brand-new JSONObject that is detached from the original data. That path will now also carry the caller's flag, which is consistent, but writes on it still won't reach the original. I'm leaving that as it is. I should also check that the two-argument constructor takes (JSONObject, boolean) in that order and doesn't do anything extra, such as copying. Other methods that return wrappers, such as getJSONObject, getJSONArray or the JSONArraySafe counterparts, may drop the flag the same way and deserve a look. This change only touches the put family and accumulate.

A test should build a JSONObjectSafe with catching on and chain put calls of each overload, plus putOpt and accumulate. It should then call something that would normally throw, such as a get on a missing key, on the returned wrapper and confirm it doesn't throw. It should also confirm that the values land in the original object. A mirror test with catching off should show the returned wrapper still throws.